When a user changes their birthday on the profile screen, only the server record is updated. The locally stored birthday stays stale, and it also survives logout. The local copy should match the server after an edit and be cleared on logout, so screens reading it show correct data.

Today the profile birthday flow writes BirthDay and BirthDayType to the server for user "10001", and the test condition only checks the server side. UserShareUtils already holds per-user local data such as the user id, and logout clears that id. Nothing ties the birthday into the same local storage, so anything that reads the birthday locally can disagree with the server. I want UserShareUtils to expose the birthday, written when the edit succeeds and reset to an empty string on logout, just like getUserId.

Keeping it in UserShareUtils, and not in a static field like Constant.userId, means it lasts across restarts and sits with the other user data. The save path probably needs to write only after the server confirms. The tests should pin that the local birthday equals the submitted day once the server holds it (read through RuntimeEnvironment.getApplication()), and that after logout getBirthDay returns "". The birthday type may need the same treatment, which still needs a look.